Wallet fragments call the activity's action handler with hard-coded numeric ids such as 2 for opening a URL. Readers can't tell what these numbers mean, and they can drift from the shared action definitions. Action ids should be referenced by name.

In WalletBotFragment, both the bot history button and the per-bot item click build a CallbackToMainModel with id = 2 and a URL. The ActionHandler on the activity probably switches on that id, so 2 only means "open URL" by convention. The shared Constants object in extfunctions.main_class already defines named ids, such as GO_TO_TAB_BOTTOM_NAVIGATION, which other code already uses. I'll import Constants and pass Constants.OPEN_URL in both places. I assume it holds the same value as 2, but that needs checking before I rely on it. The same cleanup belongs in the loan, margin, spot and special-leverage fragments too.

In this file I qualify with Constants.OPEN_URL rather than importing the member. That reads clearly and is unlikely to clash with a local Constants, unlike WalletSpecialLeverageFragment, which has its own. Behaviour should not change. A test could check that clicking either button sends the handler a callback whose id equals Constants.OPEN_URL and whose URL is the expected one.